The block-number picker in SelectPtypeAttrBlockListActivity still launches with a hard-coded request code, 114, just as several other pickers use literal codes. Every caller's onActivityResult has to match that bare number, so a collision or typo goes unnoticed. The picker should use the project's shared, named request-code constants so callers match a symbolic name instead of a magic number.

Right now the static launcher in SelectPtypeAttrBlockListActivity packs the select model, unit name, otherAllQty and the blockno list into an Intent. It then calls startActivityForResult with the literal 114. The comment in the launcher tells callers to expect results under "request code 114". Any caller that handles the result probably compares against 114 directly too. Other pickers are being moved to ConstResult constants, so I want this one to follow: start the activity with ConstResult.TO_SELECT_PTYPE_ATTR_BLOCKNO and import ConstResult from com.nordenia.wlbcore.constants. Some sibling classes import a ConstResult from com.telvolia.core.constants instead. This file already uses the wlbcore package for ConstValue, so I use the wlbcore ConstResult. I need to confirm that the constant exists there and still equals 114, or that every receiver is updated with it.

The comment should name the constant rather than the number, so it stays right if the value ever moves. The extras and the launch flow stay the same. The remaining work is to find the callers' onActivityResult branches that still test the literal 114 and switch them to the constant. I also need to make sure no other request code in ConstResult shares that value. A test should pin down that the launcher fires with the constant's value and that a caller matching the constant still receives the ids, names, backqty and blocknolist.